The human task manager's REST servlet has three faults that show up once it is served from Jetty instead of the application server's web container. The queryTable attributes reads for task templates, tasks, escalations, work baskets and business categories carry the client locale as a plain string rather than a locale. One error path writes an error response twice. Transferring a work item of an escalation goes to the work-item transfer meant for tasks, not escalations. Each endpoint should behave correctly on its own, with one error response per failure and escalation transfers acting on escalations.

Five handlers in the servlet serve the queryTable attributes endpoints: taskTemplates, tasks, escalations, workBaskets and businessCategories. Each reads the table name from the path segment after queryTable, takes a client locale from HTMRestHelper.getAcceptedLocale(request), and passes it to impl.getQueryTableMetaData along with a kind string such as "TASK" or "ESCALATION". Today the locale is held in a String. I am moving getAcceptedLocale to return a java.util.Locale, probably so the metadata lookup gets a real locale and not a header fragment it has to parse again. The five local variables then have to become Locale. getQueryTableMetaData has to accept a Locale in that position, and I still need to check that its implementation and any other callers of getAcceptedLocale are updated to match. I am keeping the comment in the taskTemplates handler that says this locale comes from getAcceptedLocale and not from the request locale most other reads use, because that distinction still holds.

I considered converting the Locale back to a string at each call site instead of changing the variable type. I decided against it: it would scatter five conversions through the servlet and keep the metadata layer working with strings. Changing the type in one place keeps the helper, the servlet and the implementation consistent.

The second fault is around line 1351. A catch block has a nested branch that tries a fallback and, if that fallback throws, calls HTMRestHelper.handleException(response, ex) in its own catch. After that branch closes, the code calls HTMRestHelper.handleException(response, e) unconditionally. So when the branch runs, the outer exception is still reported as well. That means a second error written to a response that may already hold a successful body or another error. Attaching that final call to the branch with else makes exactly one path report the failure. I am not changing the branch's condition. The point is only that each failure produces one response.

The third fault is in the escalation action handling near line 1854. The transfer action works out the from-party: fromGroup, else fromUser, else the principal's name. It works out the to-party as toGroup, else toUser. It then calls impl.transferWorkitem with the escalationId. That method name matches the task work-item transfer, so the escalation id is probably handed to logic that expects a task. Switching the call to impl.transferWorkitemOfEscalations keeps the same arguments (JSON body, escalation id, from, to, locale, call context) and sends them to the escalation-specific operation. I need to confirm that this method exists on the implementation with that parameter order and returns the JSON string setResponseBody expects.

Other parts have to move with this. HTMRestHelper.getAcceptedLocale changes its return type, the implementation's getQueryTableMetaData signature follows, and the escalation transfer method must exist. The new Jetty launcher serves the web module under /rest/bpm/htm with BASIC authentication against the people directory. That is where these endpoints get exercised without the application server, which is probably why these faults surface now.

Tests should pin down four things. Each of the five queryTable attributes endpoints returns metadata for an Accept-Language such as a regional variant, and also when the header is missing, so I should check what getAcceptedLocale returns then. The branch at 1351 produces a single error response both when the fallback fails and when it is not taken. A transfer on an escalation's work item changes the escalation's assignment and not a task's. A transfer with only toUser and no fromGroup or fromUser falls back to the authenticated principal's name.